On the sales report detail screen, tapping the add-payment action does nothing. The handler is empty. Users should be taken to the payment details screen, opened in its add-payment mode, so they can enter payment details from this screen.

Right now `goToAddPayment()` in `SalesReportDetailActivity` has an empty body, so whatever UI calls it is a dead end. The project already has `PaymentDetailsActivity` under the account package. Rather than build a separate form here, I'll launch that activity with an Intent and pass a boolean extra, "add_payment" set to true. That lets it open in add mode instead of just displaying existing details. I need to check that `PaymentDetailsActivity` actually reads that key and switches its behaviour. If it doesn't, it needs a small change to honour it.

I'm not passing any amount or report identifiers from this screen. So whether the payment screen needs context, such as a due amount, is worth a look. A test should confirm that triggering add-payment starts `PaymentDetailsActivity` with "add_payment" set to true. It should also check that the target screen renders its add-payment state when it receives that extra.